In the supervisor visit test, the check of the data sent to App_StoreVisit_SUPP fetches the same recorded call from the fake backend once per field. That repetition makes the assertions hard to read. It also makes it harder to add checks for more fields. The call should be fetched once and reused.

The test ends by asserting that the first recorded call to App_StoreVisit_SUPP carries SUPCODE "S7" and SECCODE "12". Each assertion goes through backend.calls("App_StoreVisit_SUPP").get(0) on its own. The same lookup appears twice, which is noisy, and any further field check would repeat it again. I'll pull the first call into a local variable, sent, of type Map<String, String>. That needs an import of java.util.Map.

Map<String, String> is probably the element type that calls returns, since get("SUPCODE") is compared to a String. I still need to confirm the actual declaration compiles as that. Behaviour stays the same. The test still fails with an index error if no call was recorded, and it still checks only the first call. The photo-byte assertions before it stay as they are. No other test or production code needs to change, and the test keeps pinning down the same two field values.